The remaining-slots estimate for a timed ad break is wrong. The per-position average truncates toward zero, so estimates drift off. When elapsed time is smaller than the position count, the average becomes zero and the remaining count blows up. The estimate should use the true fractional average.

In the branch where position is not zero, avgTmePerPos is computed as elapsed / position. Both operands are integers, so the quotient is truncated before it is widened to double. For 2501 ms over 2 positions that gives 1250 instead of 1250.5. When elapsed is below position the average is 0, and remainingMilli / 0.0 becomes infinity (or NaN if remainingMilli is also 0). The int cast then produces a huge value or 0. The existing comment describes this behaviour, so it needs rewriting to describe the corrected arithmetic.

The smallest correct fix is to cast elapsed to double before dividing. I considered guarding against a zero average with a special case, but that would only patch over the truncation, which is the real cause. The position == 0 branch stays as it is. A test should check that 2501 ms over 2 positions yields a 1250.5 average and a finite remaining count. It should also cover elapsed below position, for example 1 ms over 2 positions, and confirm the remaining count is large but finite and not overflowed.